The deeplink for an approved accreditation proposal sent with "link and machine" points at the string resource for the denied "link and machine" case. Users who follow it are sent to the wrong destination. It should resolve to the approved "link and machine" deeplink instead.

In ActDeeplink, each entry pairs a key with a string resource id. ACCREDITATION_APPROVED_LINK_MACHINE has the right key, "accreditation-propostaaprovada-linkemaquina", but its resource is R.string.accreditation_deeplink_denied_link_machine. That is the same id used by ACCREDITATION_DENIED_LINK_MACHINE. So whatever reads stringsResourceId for the approved machine case gets the denied deeplink. This looks like a copy-paste slip: the sibling entries follow the pattern approved_link and denied_link, and approved_pix_link_machine also exists. The fix is to point the entry at R.string.accreditation_deeplink_approved_link_machine. Other ways to patch around it, such as special-casing the key wherever it is read, would leave the enum wrong.

I still need to confirm that accreditation_deeplink_approved_link_machine is defined in the string resources, and in every locale if it is translated. A test should check that no two ActDeeplink entries share a stringsResourceId. It should also check that APPROVED_LINK_MACHINE resolves to the approved resource.